When I type a purifier's bar code into the GPRS setup form and press start, the code I typed may not be the one sent. If the server rejects it, for example because the purifier is already bound, the screen retries forever and sits on the waiting view with no explanation. The typed code should be used. On failure the form should come back with the server's reason shown.

Right now `startGprsConfig` sends whatever `barCode` already holds and ignores the text in `barCodeEdit`. When request 2202 fails, `OnFetchDataFailed` just calls `getBarcodeDeviceInfo(barCode)` again with the same code. A permanent refusal like "device already bound" therefore loops silently, and the user stays stuck on the waiting layout. I'll read the trimmed field on start and take it as the bar code unless it ends with "...". That suffix probably marks a shortened display of a scanned code, where the stored `barCode` is the real value. If the result is empty I return without starting. On failure I won't retry. I'll call `dismissLoading()` and `finishConfig()` and show a toast with `JsonUtil.parseErrorMsg(errorMsg)`. Leaving the screen on failure would discard the user's input.

A `configTimer` may still be running when the activity goes away, so `onDestroy` should also cancel it and null it. A Robolectric test should bind a code to another account, type it in and press start. It then checks that the toast reads 设备已绑定, that `ll_gprs_config` is visible, and that `ll_connectWaiting` is not.